The related-titles row on the playback screen, app.playback3.RelatedAdapter, reuses the movie list item layout. It reads the card's image, title, subtitle, premium badge, the tappable card and a rating bar under its own names. The movie list item binding does not expose those names, so the adapter cannot build rows. The binding should serve both the existing movie list and the related-titles row.

Today MovieListItemBindingBase holds its views under layout-specific names: itemMovieImage, movietitle, substitle, moviePremuim and rootLayout, plus mainLayout, mrelease and a nullable BCallback viewModel. RelatedAdapter expects image, title, subtitle, badge, clickLayout and rating. I could rename the existing fields, but other code probably uses the current names, so renaming would break it. Instead I add final aliases that point at the same view instances, assigned in the constructor. That matches the pattern MovieItemBinding uses for its two adapter families. The item_movie layout there has no rating bar.

Rating is different, because the constructor receives no rating view. I look it up with root.findViewById(R.id.rating_bar). That id is probably absent from some variants of this layout, so I mark rating @Nullable and keep the others @NonNull. RelatedAdapter must therefore null-check rating before using it. A test should pin down that each alias is the same instance as its original field, and that rating is null when the layout has no rating bar.